A lifecycle listener that registers after an activity has already started never gets onBackground when that activity stops. Skyeye, for example, then keeps reports in memory instead of storing them. Late listeners should still see the app go to the background.

Each ActivitySwitchCallbacks instance counts started activities only from the moment it is registered. If it registers after an activity has started, which probably happens when a part such as Skyeye is set up once the desk is already showing, its count starts at zero. The stop of that activity then never brings it through "last one stopped", so onBackground is missed. An instance cannot learn about earlier starts by itself, so the count has to come from something that sees every start. AuroraApplication already registers process-wide callbacks to track the top activity, and those are registered early. I will have them also raise a shared process count on onActivityStarted and lower it on onActivityStopped. The decrement is guarded so the count never drops below zero.

Each ActivitySwitchCallbacks instance then seeds its own startedCount from that shared count when it is created, and the class comment needs updating to say so. The field is package-private so only the framework writes it. The Skyeye test should run through the real application and the launch activity, register after the desk starts, and check that stopping the desk still stores the in-memory report.